The search list screen references RxBinding through unclear names (`com.jakewharton.rxbinding.c.d.a`, `c.e` with `b()`, and `b.a_2.a`). It also uses `DateUtils3` for the class-date picker and calls `LogWriter.i` when a category is picked. None of these line up with the published RxBinding API or the project's own utilities, so the screen is fragile or doesn't build.

It should bind clicks and text changes through RxBinding's public API and use the project's proper date and log helpers, matching the neighbouring search screens. Search, filter and date-picker behaviour must stay exactly as it is.

This activity wires its UI in code. A text-change subscription on the `search` field reads the event text and hides one of `searchButton` and `search`, showing the other. It then feeds the text into `searchFilter.setGradeName` and calls `startFilter`. Click subscriptions on `searchButton`, `search`, the location, category, nianJi, sort and other filter holders, and `tvClassDate` each go through `RxTransformers.applySchedulers()`. The class-date picker's year range comes from a date helper. The category popup logs the chosen category's name.

The RxBinding calls use package and method names whose meaning is unclear: `rxbinding.c.d.a` for text events, `rxbinding.c.e` as the event type with `b()` for its text, and `rxbinding.b.a_2.a` for clicks. Nothing in these names says what they do. They also probably don't resolve against the RxBinding artifact the project depends on. The library's real entry points are `RxTextView.textChangeEvents`, `TextViewTextChangeEvent.text()` and `RxView.clicks`, and the sibling activities are being moved onto them too. These include `CourseCollectionActivity` and both `TeacherSearchListFirstTemplet` activities. `DateUtils3` and `LogWriter.i` look like the same kind of mismatch: the sibling `CourseCollectionActivity` is switching its import to `DateUtils2`, and I'll change the log call to `LogWriter.log`. I still need to check that `DateUtils2` provides `getCurrentYear()` and that `log` has the same (tag, message) shape.

I'll keep the fully qualified names inline rather than add imports. That matches how this file is already written and keeps the edit a name-for-name swap. `CourseCollectionActivity` uses imports instead, but that is purely style. I'm not changing the surrounding logic, because the aim is the same behaviour through readable, supported calls.

Edge cases to keep intact:
- `textChangeEvents` emits the current text right away on subscribe. The handler's existing `isInit` guard drops exactly that first emission, so the guard must stay and the event type must still match.
- `text()` returns a CharSequence, and `toString()` on it stays as before. Empty text still brings back `searchButton`.
- The click observables still emit `Void`, so `RxTransformers.<Void>applySchedulers()` and the `Action1<Void>` subscribers type-check unchanged.
- The year range stays current year minus one to current year plus one, with the picker reset to today.

Beyond this file, the other activities that used the same RxBinding names, `DateUtils3` or the old navigation and Glide references are being updated together. I should search the project for any remaining uses of the old RxBinding packages or `DateUtils3` so nothing half-migrated is left. If `DateUtils3` ends up unused, it can probably be removed later, but I'll leave that for now.

Tests should pin down the text-change behaviour:
- The first emission after subscribing changes neither visibility nor the filter.
- A later empty string makes `searchButton` visible and `search` gone.
- Non-empty text reaches `setGradeName` verbatim and triggers a filter run.

A click test on `searchButton` should confirm that `SearchActivity` is started for a result. A small check on the date picker should assert the range bounds relative to `getCurrentYear()`. At minimum, the module has to compile against the declared RxBinding version.